The login response model is named `LoginModel`, and its nested result type is `LoginResult`. The wanted names are `UserLoginModel` for the outer class and `LoginModel` for the nested result type. The password-login callback and the other callbacks that parse this response have to compile against the new names. Their behaviour must not change.

Today LoginPwdCallback turns the JSON reply into a string and parses it with Gson into `LoginModel`. When the status is 0 and both the model and its `result` are non-null, it reads the nested `LoginModel.LoginResult`. If `activity.context` is also non-null, it updates UserPrefs, starting with `setLoggedIn`. The model class is being renamed, so every caller has to refer to `UserLoginModel`, and the nested type is now reached as `UserLoginModel.LoginModel`. In this file that means changing the import, the declaration and Gson target, and the type of `loginResult`.

I am changing only type references. The null checks, the status test and the field accesses on `result` keep their current form. This is probably safe because Gson maps by field name, so the JSON shape still binds to the same fields. That holds only if the renamed classes keep the same field names, so I need to confirm it. LogoutCallback, LogoutCallback2 and any other users of the old name need the same update. A test that parses a sample login reply and checks that `result` and `token` are filled in would pin down the mapping.